The device info screen reports one gigabyte more RAM than the device actually has, and the used-RAM progress bar is computed against that inflated total. It should show the real total so the figure and the percentage are both accurate.

The total-RAM getter lazily caches the byte count and then returns (getTotalRam + (1 << 30)) / (1 << 30). That silently adds a gigabyte to whatever the system reports, so an 8 GB device reads as 9 GB. The same total feeds updateRamViews, so the progress bar percentage is understated too. The fix is simply to divide the cached byte count by 1 << 30 with nothing added. I am not adjusting the displayed figure separately, because the value feeds both the label and the progress bar.

The comment in updateRamViews justifies the division by claiming the total is at least 1.0 because of the extra GB. That claim no longer holds, so I am trimming it to the truncation example, where 3.2 of 8.0 gives 40. A zero total now makes the percentage division degenerate, which needs a look. A test should pin that a known byte count yields exactly that many gigabytes, with no extra one.